The recipe list adapters misbehave in several ways. Each adapter keeps its item list in a static field, so opening a second list replaces the data behind every live adapter. Separator rows are never given a layout of their own, so a list that contains one probably crashes. Recycled rows keep stale icons: a row whose ingredient type is not recognised, or that is not a dessert, shows the icon from whatever row used that view before. Each adapter should own its list, show separator rows, and show icons only where they apply.

Today `listContact` is a private static field. Every `DesertAdapter` reads whatever list the most recent constructor stored, and `addItem` appends to that shared object. In `getView`, the inflate switch has no branch for `TYPE_SEPARATOR`. A fresh separator row therefore leaves `convertView` null, and `convertView.setTag(holder)` probably throws. In the binding path, the `ingType` switch has no default, and the dessert check has no else. Because rows are recycled, an unlisted type or a non-dessert row keeps the old image. The item switch also closes before the favourite click listener and the premium-state block. Those parts run for every row type, including separator rows whose holder views were never looked up.

I'm making `listContact` an instance field so each adapter works on its own list. I'm adding a `TYPE_SEPARATOR` branch that inflates the existing `list_fruit` layout. I'm adding a default case and an else branch that call `setImageDrawable(null)`. That clears the icon outright, which beats picking a fallback drawable that would be wrong for unknown types. I'm also moving the `break` and the closing brace of the item case to after the premium-state block. The listener and lock handling then apply only to item rows, and the later `TYPE_SEPARATOR` check stays outside the switch. The same fixes belong in `WaffleAdapter`, `BreadAdapter` and `CookieAdapter`. In the cookie adapter the icon is loaded through Picasso, so the else branch must also cancel any pending request. Otherwise a late biscuit load overwrites the cleared view. The other adapters in the project probably share this pattern and need the same check.

Tests should pin down four things. Two adapters built with different lists each report their own count and items. A recycled view bound to an item with an unlisted ingredient type shows no type icon. A non-dessert row after a dessert row shows no dessert icon. A list with a separator position renders without an exception. A null `ingredientType` still throws in the String switch, and I'm leaving that as it is here.